Posting to Twitter misbehaves in two ways. When a post fails with an exception that carries no message, the error handler itself crashes with a NullPointerException rather than just logging the failure. And if the user sends a second tweet within the 60-second timeout window of the first, the first timer checks and marks whichever post is current at that moment. It can report a failure for the wrong post or cancel the success handling of a newer one. Each send's timeout should apply only to that send, and message-less exceptions should be handled quietly.

Two problems sit in the send path. In both catch blocks the code calls ex.getMessage().toString().contains("duplicate"). getMessage() can return null for many exceptions, so the handler itself throws and never reaches printStackTrace. The toString() call is also redundant on a String. I'll check for null first and then test the message directly. Only the duplicate toast depends on this check. Everything else in the handlers stays as it is.

The second problem is the timeout Runnable in the posting method. It reads the field mPostMsgAsyncTask when it fires 60000 ms later. If another send has reassigned that field in the meantime, the first timer looks at the new task's isSuccess. If that task is still running, the timer shows a failure result and dismisses the dialog. It also sets isBreak on the new task, which then skips its dismiss and success toast. The fix is to capture the task created by this call in a final local right after execute() and use it for every read and write inside the Runnable. I prefer this to cancelling the earlier timer on each new send: each send keeps its own timeout, and a stalled first post is still reported. The existing null check on the task now tests the local, which is never null, so it is harmless.

A test should start two sends close together and let the first timer fire while the second is still pending. Only the first task should get isBreak, and the second's success path should still run. A separate test should throw a message-less exception from the post and confirm the handler finishes without crashing and without showing the duplicate toast.